Every time the ad banner loads an image, it spins up a brand-new network request queue. Each queue starts its own worker threads and disk cache handling, and those threads pile up across banner refreshes and views. The queue also holds onto the view's context. Banner image loads should share a single request queue for the app process. Separately, reading the cached banner file should close its streams reliably, including when parsing fails.

Right now loadImage calls Volley.newRequestQueue(getContext()) on every call. Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Repeated banner loads therefore accumulate threads. Because the context passed in is the view's context, probably an Activity, each queue also keeps that context reachable. I'll hold a single static RequestQueue on the class and create it lazily the first time it's needed. It will be built from getApplicationContext() so the shared static doesn't pin an Activity. I'm keeping the per-call BitmapMemoryCache and ImageLoader as they are, so caching behaviour stays the same and only the queue is shared. The doc comment on loadImage needs updating to match. loadImage probably runs on the main thread, so the unsynchronized null check should be fine, but that's worth confirming.

While I'm in this file, loadCache opens a FileInputStream and an InputStreamReader and only closes the reader on the success path. If Gson throws, both streams leak. I'll move them into try-with-resources so they are closed on every path, and keep the existing catch blocks. A test should check two things. First, several loadImage calls reuse one queue instance, not a new one each time. Second, loadCache still returns the parsed Banner and still handles a missing cache file through the FileNotFoundException path.